The app module's card and preview composables no longer compile against the current connection-library models. PaymentMethod, Notification and SPEIInvoice have new constructor shapes, and the card-image helper takes a different form. The UI code needs bringing back in line so the app builds and its Compose previews render again.

CardCell currently builds its icon with cardImage(card) as a free function taking a PaymentMethod. Its preview constructs a PaymentMethod from a null id, a PaymentMethodType.CREDIT_CARD value, the brand, the last four digits, an integer 1 and integer month/year values. That constructor shape no longer matches the model. The preview now has to pass string fields, "1", "visa", "MX", "12", "2055", "1234", plus a trailing boolean. The PaymentMethodType import is no longer needed. The image helper is probably now an extension, so I call card.cardImage() instead. SelectableCardCell uses the same helper and gets the same fix.

Some call sites elsewhere drift in the same way. PaymentMethodsScreen passes onClick to CardCell, but the parameter is named action, so it should use action there. The SelectableCardCell preview uses mock.visa(), and I switch it to an inline PaymentMethod. The NotificationCard and OpenpayDataCell previews need the new Notification and SPEIInvoice constructors with explicit values. SPEIInvoice() with no arguments doesn't build under the current constructor. The real check is that the module compiles and each preview renders.